The plugin installer's pending queue gets corrupted when installs are requested from several threads, or when a request arrives while another install is finishing. Two installs can start at once, a queued request can be skipped, and the queue can go out of bounds. Queue changes and choosing the next request should behave consistently under concurrency, so every request is run exactly once, in order.

Right now `install` adds to `pending` and, if the size is over one, returns because something is already running. `onInstallFinished` removes index 0, and the already-loaded path removes its target. Both then check `pending.size()` and call `pending.get(0)` later as a separate step. None of this is guarded. If `install` runs on another thread while a finish is in progress, the size check can pass for two callers and both start installing. Or the head can change between the size check and `get(0)`. The list itself probably isn't thread-safe either, so plain concurrent `add` and `remove` can go wrong.

I'll lock on `pending`, so no new field is needed, and make each mutation plus its follow-up read one atomic step. In the finish and already-installed paths I capture `next` inside the lock. `startInstall` and the callbacks run outside it, so no user code or long install runs while the lock is held and re-entry can't deadlock. Making the whole method synchronized would hold the lock across callbacks, so I won't. A test should fire many `install` calls concurrently and check that `startInstall` runs for each target exactly once, one at a time, and never for an empty queue.